This Kotlin file imports a few library types under short aliases: `g_2` for protobuf's ByteString, and `d_2` and `f_2` for Kotlin's LongProgression and LongRange. These aliases hide what each value is. The duration range check and the `escapeBytes` signature are hard to read, and any reader has to look up the import block to learn the types. Please use the real type names throughout the file, with no change in behaviour.

The aliases `g_2`, `d_2` and `f_2` stand for `com.google.protobuf.ByteString`, `kotlin.ranges.LongProgression` and `kotlin.ranges.LongRange`. Why they were named this way is unclear. Each is used in only a few places. In the duration code, `range` is typed as `d_2` and built with `f_2(minNanosInUnit, maxNanosInUnit)`, and only `range.last` is read, in the check against `longValue`. `escapeBytes` takes a `g_2` and calls `size()` and `byteAt(i)` on it. I will import the three types under their own names and use those names at each use site. That is purely a rename, so the range bounds, the comparison and the byte escaping logic all stay exactly the same.

I could drop the explicit `LongProgression` annotation and let inference give `LongRange`. But keeping the declared type as it is avoids any semantic drift, however small. Before removing the aliases I need to check two things. First, that nothing else in this file or elsewhere still refers to `g_2`, `d_2` or `f_2`. Second, that no other import already uses the bare name `ByteString`, since two would clash. The other files in this change probably need the same cleanup. The existing tests for duration conversion near the nanosecond limit and for `escapeBytes` output should pass unchanged. A compile is the main check.